The album screens crash, probably with a ClassCastException, when they open or when a user taps an album they lack the closeness for. The screens affected are the album list with its header buttons and "go improve closeness" popup, the photo detail viewer and the album edit screen. These buttons are meant to be image-only, and the code must agree with the layouts so these screens open and work again instead of crashing.

In AlbumListActivity the header controls leftButton and rightButton are declared as Button and cast to Button after findViewById on R.id.leftBtn and R.id.rightBtn. When the album is not open (album.isOpen==0), the view for R.id.go_improve_qinmi inflated from album_qinmi_lack_popup is also cast to Button. If these views are ImageButtons in the XML, each cast throws. ImageButton extends ImageView, not Button, so the cast cannot work through inheritance. The header crash happens in onCreate. The popup crash only happens on the isOpen==0 path, so a test has to reach that branch.

One option is to turn the layouts back into Buttons with background drawables. But the goal is image-only controls, so I will keep the layouts as they are and make the Java types match them. The code only calls setOnClickListener on these views and makes no Button-only calls such as setText. So changing the field types, the casts and the import to ImageButton should be enough, and OnClickListener handling stays the same. I still need to check the rest of the class for any text calls on these fields.

The same mismatch appears elsewhere. In AlbumDetailActivity the close, previous, next, comment and download controls need the same treatment, and so does privacyButton on R.id.change_qinmi in EditAlbumActivity. That class still uses a plain Button in other places, so it keeps that import and adds ImageButton. A test should open each screen, trigger the closeness-lack popup, and check that every button still fires its click handler.